The view binding classes, including the one for activity_policy_generation_register, look up their child views through a helper called a_2.a from an unclearly named package, k1. Nobody reading the code can tell what that call does. These bindings should instead use the standard AndroidX view-binding lookup, so they read like ordinary bindings and depend on a known library rather than an opaque local helper.

Right now bind walks a labelled missingId block and, for appbar, delete_data_btn, login_btn, register_btn and toolbar, calls a_2.a(rootView, id). On a null result it breaks out so the exception can name the missing view. The helper's name tells a reader nothing. In this file the call is assigned without a cast, so it is probably generic over the return type. The fix I want is a straight swap to androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and the same null-on-miss contract. Rewriting each lookup as a raw findViewById would drift from the other bindings, and the shared library call keeps them consistent. Control flow, ordering and the error path stay as they are.

The same swap has to happen in every binding that imports k1.a_2, such as the settings, register and travel-claim bindings. Some of those cast the result, and the casts can stay. I still need to check that the viewbinding artifact is on the classpath and whether anything else uses k1.a_2 before removing it. A test should inflate each layout and confirm every field binds, and it should drop one id and confirm the exception names that view.